The red-envelope screen requests its open-count from a server path written inline as a string literal, and other screens such as the payment screen do the same. I want these endpoint paths kept in one shared place, so a changed server path is updated once and not hunted down in each screen.

Right now getRedBagsCount in HongbaoActivity builds a RequestInfo from the literal "/reward/openRedBagsCount", the activity and getRedBagsCountHandler, then hands it to CommonUtils.doRequest. The path is only known inside this method, which is why it drifts from the rest of the app. The shared UrlConstants class in the utils package is the obvious home. A private constant in the activity would fix nothing for the other screens, and PayActivity is moving its createProductOrder path into UrlConstants the same way. So I import UrlConstants here and pass URL_GET_REDBAGS_COUNT_ORDER in place of the literal, and leave the handler and the doRequest call as they are.

The main risk is the constant's value. The "ORDER" in its name is unclear for a red-bag count, so I still need to check that it resolves to the same reward endpoint and not to an order path. A test should confirm that getRedBagsCount still hits the same path and that getRedBagsCountHandler still gets the response.